The course detail screen breaks in several ways. If the section-list request returns an unparseable body, the screen crashes instead of showing the failure path. Online playback rewrites every "https" in the video URL to "http", so HTTPS-only hosts and signed URLs stop working. In the download dialog, one task with no video URL, or with no file extension, silently drops every task after it in that section. A URL with a query string after the extension also leaks the query into the saved file name. Playback and bulk downloads should behave correctly for these real-world URLs.

Right now, in the section-list callback, the code passes response.body() through JsonUtil.toBean and calls baseResponse.getSuccess() straight away. In the else branch it also calls baseResponse.getCode(). If the body is null or not valid JSON, the bean is probably null, and both calls throw. I'll null-check before each use. A null response then takes the failure branch, logs, and falls through to whatever the final else already does, the same as any other failure that isn't STUDENT_NOT_EXISTS.

For online playback, the URL goes through replace("https", "http") before Uri.parse. That does more than downgrade the scheme. It replaces every occurrence of the substring, so a path or a query token containing "https" gets mangled, and servers that only speak TLS refuse the connection. I'll pass the URL through unchanged. The local-file branch already uses the URL as-is, so the two paths become consistent.

In the download dialog, the loop over tasks uses break for two conditions: an empty videoUrl, and a URL without a dot. Those are per-task problems, but break abandons the rest of the loop, so valid videos after a bad one never get queued. continue is what the log messages suggest was intended. The extension comes from lastIndexOf(".") on the whole URL, so "a.mp4?x=1" gives ".mp4?x=1" in the file name, and a dot in a query value could even be picked instead. Taking Uri.parse(url).getPath() and searching that fixes both. One side effect: a host-only URL like "http://cdn.example" no longer yields ".example", because the path has no dot, and that task is now skipped, which is the correct outcome. I should still check whether getPath() can return null for odd inputs such as an opaque URI. StringUtil.isNull only guards emptiness, so I'll need to look at whether a further guard is needed.

The section fragment has a copy of the same download loop with the same break and extension logic. I'll apply the identical change there so both entry points name files the same way. The local-path containment check, isInsideDirectory, stays in place after the file name is built.

Tests should cover several cases. One is a section where the first task has a null URL and the second is valid, and both dialogs must still queue the second. Another is a URL with "?token=…" after ".mp4", which must produce a name ending exactly in ".mp4". Another is an https video URL, which must reach the video view unchanged. The last is a null or garbage response body for the section list, which must not crash and must not send the success broadcast.